After a successful card payment, the back button sends the user to a screen chosen by a bare numeric index passed to the app's navigation helper. Readers have to look the number up to know it means the home page. The destination should be stated by name so the intent is obvious and the navigation stays correct if the indices ever change.

Right now CreditCardPaymentActivity.onBackPressed checks bSuccess. When it is true, it calls RoumaanApplication.goToActivity(0, null) and then finishes. Otherwise it defers to the default back behaviour. The comment even has to explain that index 0 is where the user lands, which is the problem: the literal carries no meaning. The same pattern shows up elsewhere with 3, 9, 13 and 25. So rather than adding a local constant in this activity, I'll use the shared named constants in ConstantUtils, HOMEPAGE here, and import it.

Behaviour must not change. ConstantUtils.HOMEPAGE has to equal whatever index goToActivity maps to the home page, which still needs a check against that method's switch or table. The failure path through super.onBackPressed stays as it is. OrderConfirmationActivity, MyCartActivity and ShippingAddressActivity have the same literals and get the same treatment. A test should pin down that back after success opens the home page and finishes this activity, and that back before success does the default.